The salon screen's hot list request should carry the user's position. The case we care about is a fresh start where the device has no last known location yet, and the first GPS fix only arrives after the app has asked for one. In that case, the fix that comes in later must be the one sent with the request. Nothing pins this behaviour down today, so a regression could quietly send an empty or default position. I want a test that covers exactly this start-up sequence and fails if the later fix is not sent.

The existing SalonFragmentTest checks navigation, such as the nearby category opening SalonListActivity with the right extra. Nothing checks what the fragment puts in its list requests. GPSUtils.init(app) is where the app asks for a position at start. The interesting path is when no last known location exists at that moment and the fix only shows up through a later callback. I still need to look at how GPSUtils keeps that fix and how the fragment reads it. Whatever that code does, the observable contract is the request body, and that is what I want to assert on.

I'll build the scenario with Robolectric's shadows rather than by touching GPSUtils internals. I grant ACCESS_FINE_LOCATION on the application, enable GPS_PROVIDER on the shadow LocationManager, and call GPSUtils.init before any location exists. Then I simulate a fix at latitude 29.5 and longitude 106.5 and idle the main looper so the listener actually runs. Only after that do I host SalonFragment.getInstance() in HostActivity and commit it with commitNow. This matches the real order: the app starts first, the fix arrives, then the user opens the salon screen. Going through the shadows means the test does not depend on how GPSUtils stores the value.

The fragment probably fires more than one request, and their order isn't something I want to rely on. So I drain server.takeRequest with a 5-second timeout until a body contains "sort":2 or the call returns null. The assertion message is the last body read, so a failure shows what was actually sent. I picked 29.5 and 106.5 because doubles like these serialize exactly, which makes the "lat":29.5 and "lon":106.5 substring checks reliable. The server and its dispatcher are probably already set up in the class's @Before, so the test can reuse them.

No production code needs to change for this. The test only needs new imports: assertTrue, Manifest, Context, Location, LocationManager, GPSUtils and TimeUnit.